The ads layer of the game never starts. After AppUtils.init, no reward or interstitial ad managers exist, so the JS bridge has nothing to call for ads. No banner ever appears at the bottom of the screen. The review and leaderboard bridge calls also use manager method names that no longer match those managers, so the library cannot build. After init, the reward and interstitial slots should be ready, the banner should be showing, and the review and top-score bridge calls should reach the right manager methods.

Today AppUtils.init sets up GooglePlayManager and InAppReviewManager, then billing when a public key is given. It never fills sRewardAdManagerArray or sInterstitialAdManagerArray. Any bridge method that indexes into those arrays would therefore meet null. The banner is never shown either. I will build the arrays in init, right after the two service managers and before the billing block. Reward slots get ids 1 to 3 and interstitial slots get ids 1 to 4, each tied to sAppActivity. Then I create a BannerAd and call show(). BannerAd now hands its container to OverlayVisibility, so the existing overlay hiding can cover the banner too. I could create the managers lazily on first use, but init already owns the lifetime of every other manager, and one place is easier to reason about.

The bridge methods call InAppReviewManager.requestReviewFlow() and GooglePlayManager.getTopScore(). Those names probably no longer exist on the managers, so I switch to requestReview() and getTopScores(). The JS-facing names, requestReviewFlow and leaderboardsGetTopScore, stay the same, so nothing changes for the game script. escapeJsString goes from private to public. The new billing manager probably needs it to build its callback JSON, and I still need to confirm that call site.

One edge case worries me: init running twice would build fresh arrays and add a second banner. A test should pin down a second init, using the new Robolectric start test. It should also check that requestReviewFlow, after the game thread idles, ends with the review flow's " launchReviewFlow() ok" log entry.